When a project check record arrives from the server without a userType or without a checkAssess value, the check detail screen breaks instead of listing the record. The record should still show up. The acceptor line should carry the plain name with no role suffix, and the evaluation line should carry the default "不合格". The server does not always send these optional fields, so one incomplete record must not take down the whole check screen. There should be a test in the checks suite that covers this.

Today CheckSub.getCheckAssessStr and getUserTypeStr switch directly on checkAssess and userType. A Java switch on a null String throws a NullPointerException. ProjectCheckSubAdapter also calls userType.equals("pm"), and its own comment says userType must be non-null. So a record missing either field crashes while the rows are being bound. The fix is to switch on an empty string when the field is null, so the existing default cases apply: an empty role suffix and "不合格". The adapter then compares with "pm".equals(userType), which keeps the evaluation line visible for non-pm rows and still resets it on recycled rows. I prefer this to defaulting the fields at deserialisation time because it leaves the models' current defaults as they are and handles null wherever it is read.

In this test class I add a case that takes the second entry of the checkSubs fixture and removes both userType and checkAssess. The test opens the first check as zhangsan, waits until three item_02_tv entries are present, and asserts "验收人员 : 王五" and "验收评价 : 不合格" on row 1. The row must both render and use the plain labels.

openCheck copies the started intent through a Parcel by hand. The site-material tests now need the same round trip, so I move that into a shared parcelled helper in AppTestSupport. openCheck then calls the helper, and the android.os.Parcel import here goes away.